When the app streams a video through the shared HTTP client, for example fetching a byte range of an MP4 and getting a 206 Partial Content back, the common request interceptor treats the body as if it were a JSON API reply. It reads the body to check the business code and to log it. For a binary file range this is wrong and wasteful. Non-JSON successful responses, such as streamed media, should reach the caller unread, byte for byte. JSON API replies should keep their current filtering and logging.

Right now `RequestInterceptor.filterErrorResponse` goes into its filtering branch for any response where `isSuccessful()` is true. That branch takes the body's `source()` and looks at a business code that is supposed to be "000000" or "200". `logResponse` bails out only for non-2xx statuses, so it also logs every successful body. A 206 carrying `video/mp4` counts as successful and gets both treatments. The business-code check makes no sense for binary data, and logging it would probably pull the whole file into memory.

My fix is to also look at the body's media type in both places. Filtering and logging should happen only when the body is JSON or has no declared type. I want untyped bodies to keep today's behaviour, because some API endpoints probably leave out a content type and I don't want them to lose their filtering. I check `subtype()` against "json", not the full type, so `application/json` with a charset still matches. I considered keying on status code 206 or on the presence of a `Range` header instead. That would miss a full 200 download of a file, and the body type is what actually decides whether reading it as JSON is meaningful. A `+json` subtype would not match, which is probably acceptable for now.

The test chains a stub interceptor after `RequestInterceptor`. The stub answers a `Range` request with a 206 whose body is a few bytes typed `video/mp4`, including a 0xff byte. The test asserts with `assertArrayEquals` that the caller reads back exactly the same bytes. No network is involved, so the URL never has to resolve.